In the timeline fragment's resume handling, the freshly read sync time stamp sits in a one-letter local named `c`. Next to the `lastSyncTimeStamp` field, that makes the comparison and the update hard to follow. Rename it to something descriptive so the intent is obvious, with no change in behaviour.

On resume, the method reads `getLastSyncTimeStamp()` into a local called `c`. If more than two hours have passed since `lastLoadTime`, it reloads the current page's blocks and the date bar. Otherwise it compares `c` with the `lastSyncTimeStamp` field, and when they differ it stores `c` and reloads the blocks. The comment above already explains this in terms of a "new time stamp". The name `c` says nothing, and readers have to keep two time stamps apart, one of them a field. I'll rename it `currentSyncTimeStamp`, which pairs with `lastSyncTimeStamp` and matches the word "current" in the log text.

The change is local to this method. The new name must not clash with an existing field or local, so I'll check the class for that. Every use of `c` has to be updated: the comparison, the string builder argument and the assignment. Behaviour stays identical, so no new test is needed. Existing resume behaviour should simply still compile and pass.